Many network callbacks log their responses with a doubled `toString()` call, for example `response.get().toString().toString()`. The second call does nothing and clutters the logging code. Clean up these redundant calls across the project so the logging reads plainly and consistently. The logged output must stay the same.

In this activity's two `onSucceed` handlers, the first `MLog.i("photoFile", ...)` call logs `response.get().toString().toString()`. `response.get()` yields a `String` (the listener is typed `Response<String>`), and calling `toString()` on a String returns that same String. Chaining it twice therefore changes nothing. It is noise, probably copied from one handler to the next. The same pattern turns up in many fragments and activities, including one that logs `request.url().toString().toString()`.

I'm dropping the trailing `toString()` and nothing else. The log tag, the message text and the JSON parsing after it stay the same. I'm not touching the separate `new JSONObject(response.get().toString())` calls, to keep this a mechanical cleanup, even though they too could use the String directly. A null response body would throw the same way either way. The other files need the same edit, so a project-wide search for `.toString().toString()` should catch the rest. A simple check is that logged output is unchanged for a sample response.